When a wait in the points telemed certificate test runs out, the failure says only "timed out". That gives no clue about what the screen was showing when the expected text never appeared. The failure message should include the visible texts of the activity at that moment, so a failing run can be diagnosed without rerunning it under a debugger.

The `until` helper polls a condition for up to 20 seconds. It idles the main looper in 100 ms steps and sleeps 20 ms between checks. When the deadline passes, `check` throws with the bare message "timed out". The test already uses `texts(activity.window.decorView)` to look for "Обменяйте баллы на сертификат", so the data I need is at hand. The trouble is that `until` is a class-level helper and has no reference to the activity, which exists only inside the test method after `setup().get()`.

I'll add a class field, `shownViews`, that returns a list of strings. It defaults to an empty list, so `until` still works if it is called before any activity exists. Right after the activity is built, I point the field at a lambda that reads `texts` from the decor view. Because it is a lambda, the texts are read lazily at failure time, not captured early. The other option was to pass a description into every `until` call, which would clutter each call site.

Nothing else needs to change. To check it, a wait that is forced to time out should produce a message that contains the current view texts.